The podcast list activity no longer lines up with the shared helper classes it depends on: the activity tracker, analytics, startup and dialog helpers. It still calls them through an older set of method names, while those helpers now offer one set of entry points used by every podcast screen. As a result this screen does not build against the helpers. It needs to call the same helper entry points as its sibling podcast activities. The lifecycle hooks, analytics events, ad startup and about dialog should behave as they do on the other screens.

This activity talks to four shared helpers at fixed points. ActivityTracker is notified in onBackPressed, onCreate, onStart, onResume, onPause and onStop. Analytics records a screen start in onStart, ends it in onStop, and logs "Podcast"/"Play" events from the play button, the play path in the context-item handler and the stream/play context menu entries. It also logs a refresh event plus a result on the refresh menu item, and a result when track info cannot be shown. StartupHelper runs at the end of onCreate. DialogHelper builds and prepares the DIALOG_LOADER dialog. Each of these calls uses an older name: activityBackPressed, activityCreated, activityPausing/activityPaused, logEvent/logResult, startScreen/endScreen, StartupHelper.run, createDialog/prepareDialog.

The sibling podcast activities have the same problem, each with its own names: backPressed, init, pauseTimer, initialize, onActivityStart, AdsHelper.setup, prepareAboutDialog. They are being moved onto one vocabulary. For the tracker that is onBackPressed, onCreate, onStart, onResume, onPause and onStop. Analytics uses trackEvent, trackPageView and endSession. StartupHelper uses showAds, and DialogHelper uses createAboutDialog and updateAnalyticsNotice. This file has to follow, or it will not compile against the helpers. I keep each call at the same place and in the same order relative to super and to the surrounding state work: saveListState, resumedFlag, hideRefreshProgress, and restoring the list state before the tracker's resume call.

I rename the calls rather than add local adapters or keep the old names as aliases in the helpers. Aliases would keep two vocabularies alive across many near-identical activities, and this is exactly the drift that caused the break. The sibling files are being converted call-for-call, so this one should read the same way. That also makes the lifecycle code easy to compare between screens.

A few mappings need care. The former logResult calls become trackEvent with the same category, action and label. That covers the refresh result, whose label is null, and the "Show Track Info" error with "Error (AudioItem null)". The refresh menu item therefore sends two trackEvent calls, one labelled "Podcast4773" and one with a null label, as the siblings now do. I probably need to confirm that trackEvent accepts a null label. In onPause, activityPausing and activityPaused both map to ActivityTracker.onPause, so it is called twice in a row, matching the siblings. I still need to check whether onPause expects one call per pause or tolerates a repeat. If it does not, that pair should become a single call in every activity, not just here. The back-press comment still holds, because the tracker is still told before super finishes the activity.

Other things still need a look. Analytics.init is called elsewhere in this activity. The ActivityUtils helpers this file uses, such as selectNavigationItem, may also have been renamed; the siblings move to getCurrentActivityIndex, configureHomeButton, setupNavigationList, inflateOptionsMenu and handleOptionsItemSelected. Any remaining calls in this file that use older helper names need the same treatment, or the build will still fail. The unconverted podcast activities need the same pass.

A test should pin down three things. First, the activity builds against the unified helpers. Second, each lifecycle callback reaches the matching tracker entry point. Third, the analytics category, action and label strings are unchanged, so reports do not split: "Podcast"/"Play"/"Podcast4773", the refresh pair and the track-info error. A check that the page view starts in onStart and the session ends in onStop would also catch a mismatched pairing.